The selection-set objects declare their mixed field-and-fragment lists with the opaque type `x_2`. That name hides what these lists hold and ties every declaration to an unclear internal name. The lists should be typed with Apollo's public compiled-selection type, so readers and callers see a recognizable API type.

In FixtureGroupSelections, `groupFields` and `childGroupFields` are declared as `List<x_2>`. Their contents are built with `r_2` and probably `s_2` and `t_2`. What the lists actually are is Apollo compiled selections, meaning fields and inline fragments mixed together. The element type `x_2` says nothing about that, so anyone reading or consuming these lists has to guess. Apollo exposes `com.apollographql.apollo.api.CompiledSelection` as the common supertype, so I'll import that in place of `j4.x_2` and use it as the declared element type.

I keep the builders `r_2`, `s_2` and `t_2` as they are. Only the declared list type changes, and that assumes `r_2` and `s_2` are subtypes of `CompiledSelection`, which I should confirm still compiles. The initialization order matters: `groupFields` must stay above `childGroupFields`, as the comment notes, because it has to be initialized before `childGroupFields` uses it.

The same retyping has to happen across the sibling selection objects so their lists keep lining up with one another. A compile check is the real test. Beyond that, it's worth confirming that `childGroupFields` still contains the `groupFields` selection rather than a null one.